Setting and parameter screens return bare numeric result codes such as 0, 4, 9 or 13. Callers must match these numbers by hand, so collisions and mismatches are easy to miss. Hydro settings returning 0 is worst: a saved result looks like a cancelled screen.

Today HydroSettingActivity waits 2000 ms after the save, puts the HydroXJsonBean into an Intent and calls setResult(0, intent). Zero is the same value as Activity.RESULT_CANCELED, so a caller probably cannot tell a confirmed save from a plain back press. The sibling screens use their own literals: 10 in HydroPlusSettingActivity, 9 in HydroProSettingActivity, 4 in AquaSettingActivity, 13, 15, 1, 14, 6 and 11 elsewhere. Each caller has to repeat the same number, and nothing ties the two ends together.

I am giving every screen a named constant in a shared ActivityResultCode class and using it in setResult. That is better than adding one more magic number or commenting each literal. If HYDRO_SETTING_ACTIVITY is not 0, each onActivityResult that checks for 0 after launching this screen has to switch to the constant, and those callers still need a look. The "Result code 0" comment above the call would also go stale and needs a look. A test should confirm that a confirmed save returns the constant with the bean attached, that a back press stays distinguishable, and that the caller reads the bean.